The feature-ads use case calls an unclear `a(...)` method on the caller's `CompositeDisposable` instead of the standard RxJava method, so it probably does not build. The request handle must go into the caller's container so screens can cancel in-flight ad requests.

Each fetch method in `FeatureAdsUseCaseImpl` builds an Rx chain and keeps the result in `disposable`. It then calls `compositeDisposable.a(disposable)` and returns the same container the caller passed in. The name `a` is unclear. RxJava's `CompositeDisposable` exposes `add`, so `a` probably does not resolve. The fix is to call `add` in all three places. I am not adding a wrapper or extension named `a`, because that would keep the odd name alive.

The return value of `add` is ignored, and the method still returns the caller's container, so callers see no change. If the container is already disposed, RxJava's `add` probably disposes the new handle right away. That seems acceptable. The same pattern appears in the other use cases and needs the same fix. Notification also uses `it.c()`/`it.a()`, which need to become `message()`/`code()`. A test should check that the returned object is the same container, that its size goes up by one, and that disposing it cancels the request.